When a sticon package download fails partway, for example from a timeout or a dropped connection, the service only prints the stack trace. The HTTP connection and the Okio source and sink can stay open. A truncated zip file can be left on disk. The later unzip step then runs on every package regardless, including ones whose zip is broken or was never written. Failed downloads should release their resources and leave no partial zip behind. The extraction pass should skip any package that has no zip file, so one bad download does not break the rest.

The download loop opens an HttpURLConnection and wraps its input stream in an Okio BufferedSource. It creates the package directories, opens a BufferedSink to the identity-named zip file and calls writeAll. The source and sink are closed only on the happy path, inside the try. If an IOException is thrown at connect, during writeAll, or before the closes, the catch block just prints the trace. The streams and the connection are never closed or disconnected, and whatever bytes reached the zip file stay there. After that, the second loop builds resultZipFile for each package and calls ZipHelper.openZip unconditionally. It runs on a half-written archive, or on a file that doesn't exist if the failure came before the sink was opened.

I'll move the three resources out of the try as nullable locals and release them in a finally. The source and sink get a quiet close through FileHelper.closeQuietly, and the connection is disconnected if it is non-null. It's probably worth checking that closeQuietly accepts a null Closeable, since either stream may never have been assigned. Closing a stream twice after a successful run should be harmless, because Okio's close is idempotent. I'd rather use finally than add more closes to the catch, because any other failure path would miss them. Try-with-resources doesn't fit well here: the connection isn't Closeable, and the sink is created midway, after the directories.

In the catch I delete the zip at the same path the second loop computes. That loop builds it as the root path, then the identity, then the identity plus ".zip", which matches the sink's path. Deletion is best-effort and its return value is ignored; if the file never existed, nothing happens. The extraction loop then skips a package when its zip doesn't exist and moves on to the next one. One subtlety is that the download loop starts with a check before the try, and the second loop may be skipping packages that were already handled. I should confirm that skipping on a missing zip doesn't hide packages extracted earlier whose zip was cleaned up afterwards. That would probably be correct behavior anyway.

A test should simulate an IOException mid-download. It should assert that no zip remains at the computed path and that openZip is not called for that package. It should also check that the remaining packages still extract normally.